This activity still runs its debtor search, its record import, its activity-result launcher and its list animation through a set of local wrapper types. Some of them have names that say nothing, such as `p9` and `u01`. A reader cannot tell from `p9.a()` that results come back on the main thread. Sibling screens reach the same things under other local names, so the code is inconsistent and hard to follow. I want this screen to use the standard AndroidX activity-result and RecyclerView types and the RxJava 3 / RxAndroid types directly. Its behaviour should not change.

Today `SelectDebtorActivity` gets everything asynchronous or lifecycle-related from wrapper types. `RefreshMethod` builds a `CallableSingle` around `searchDebtors(AS_AT, page)`, subscribes on `Schedulers.io()`, observes on `p9.a()` and subscribes an anonymous `ResultObserver<List<DEBMaster>>`. Its `onSubscribe(u01 d)` puts the handle into a `DisposableSet`. `actImportRecord` does the same around `importRecords`. The `launchActivity` field is typed as `ActivityLauncher` even though it comes from `registerForActivityResult` with `ActivityResultContract2((byte) 2)` and `this::handleLaunchResult`. The list gets a `RecyclerItemAnimator`.

The behaviour is fine. The problem is readability and consistency. `p9` and `u01` are unclear names: nothing at the call site says that one is the main-thread scheduler and the other a subscription handle. The sibling screens I am touching spell these same concepts as `AndroidSchedulers`, `MainSchedulers`, `SubscriptionToken`, `SubscriptionHandle` or `Disposable`, all under the local package. Four names for one idea is the real cost. The code already calls `Schedulers.io()`, so the RxJava side is close to its standard form already.

I could give `p9` and `u01` better local names, as some siblings did. That keeps an extra layer that every screen has to learn, so I would rather point straight at `ActivityResultLauncher`, `CompositeDisposable`, `Observer`, `Disposable`, `AndroidSchedulers.mainThread()` and `DefaultItemAnimator`. For the callable source I keep the `new X(callable)` shape and use `ObservableFromCallable`. That leaves each call site structurally the same and the change easy to review. The cost is that it lives in RxJava's internal operators package and is used raw. `Observable.fromCallable` would be the public route, and I may move to it later. For now, matching the sibling screens matters more.

There are a few things to check carefully. `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing anonymous classes override `onError` and `onSubscribe`, and I need to confirm the other two are present with matching signatures. `onSubscribe` now takes a `Disposable`, which `CompositeDisposable.add` accepts. I still need to look at `onDestroy` and anywhere else that tears down `disposables`, to confirm the method it calls exists on `CompositeDisposable` and means the same thing. RxJava 3's from-callable path sends a null return to `onError`. If `searchDebtors` or `importRecords` can ever return null, the error branch now has to handle it, including clearing the status dialog. The launcher field only changes its declared type, so `handleLaunchResult` and the contract stay as they are.

The same migration runs through `SelectDEBAddressActivity`, `TillPickUpsActivity`, `WarehouseFragment` and further files. There the same wrappers give way to the same standard types, and `WarehouseFragment` also picks up `ActivityResultCallback`, `ContextCompat` and `ActivityCompat`. The build probably needs the RxJava 3 and RxAndroid dependencies declared explicitly if they are not already. Once nothing refers to the local wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, the search and import results reach `onNext` on the main thread after running off it. Second, a failure reaches `onError` and the "Loading records..." / "Syncing database..." status is cleared. Third, destroying the activity disposes any in-flight subscription, so no callback touches a dead view. Results from `launchActivity` should still arrive in `handleLaunchResult`, and the debtor list should still have an item animator set.